The click listener that opens the three-item profile menu is out of step with the rest of the app. Other listeners have moved to one shared click-debounce helper and one dialog menu model, where a MessageDialog holds a lazily created menuAdapter of DialogMenuItem entries. This listener still uses the older debounce call, item type and item-list field, and it types its owner as AnalyticsFilterPredicate where a FileBoxActivity is wanted. It should build and show the same menu through the shared pieces so the app compiles and behaves consistently.

Today the onClick always calls prepareSelection on its owner first, before any throttling check. It then returns early if XmlResponsesSaxParser$DeleteObjectsHandler.isClickAllowed() says no. Otherwise it builds a MessageDialog with three DialogItem entries: mode 1, mode 2, then reload, each with its own nested listener. It creates profile.itemList as a DialogItemList when that is null, sets the items and shows the dialog. Elsewhere, in MoreInfo$21, AddButtonClickListener and FileSearchFragment, the throttle is now XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Those dialogs fill MessageDialog.menuAdapter, a DialogMenuAdapter built from dialog.context, with DialogMenuItem entries. This file is the odd one out.

I am making the smallest consistent edit. The owner field and constructor parameter become FileBoxActivity, since that is the activity that hosts this menu and supplies prepareSelection and getString. The throttle call becomes debounceClick. The items become DialogMenuItem, and the lazy init targets menuAdapter. I keep the lazy null check rather than assuming the dialog builds its adapter eagerly, because the other call sites still guard it the same way. The order of the three items and their string ids stay as they are, and prepareSelection still runs before the debounce check. The nested listener classes ($10$1, $10$3, $10$5) take this listener as their outer reference and probably reach the owner through the predicate field. Their constructors and any casts they do still need a look now that the type is FileBoxActivity.

A test should pin down three things. prepareSelection is called even when debounceClick rejects the click. No dialog is shown in that case. When the click is allowed, the adapter gets exactly three items in the mode 1, mode 2, reload order.